The settings adapter's bind methods, and a few other spots in the widget code, copy values into single-use locals such as `name`, `name2` and `isTextVisible` before passing them on. That makes short methods noisier than needed. Inline these throwaway locals so each bind reads as one direct call per field, with no change in behaviour.

In SettingsAdapter, one holder's bind reads `item.getTitle()` into `name` and `item.getExtraTitle()` into `name2`, then hands each to `binding.setTitle` and `binding.setLabel`. Another holder sets a boolean `isTextVisible = true` only to pass it to `binding.setExpanded`, and stores the title in `name` before `labelView.setText`. None of these locals is read again, so passing the getter calls and the literal `true` straight in keeps the same calls in the same order. The order matters here: `executePendingBindings` and the typeface and text-size setup must still come after the data is set.

The same cleanup applies in DoTaskListWidget.onDeleted, where the key string is inlined into `WidgetPrefs.remove`, and in WidgetPrefs, where the `Map` from `gson.fromJson` is returned directly. The comments about re-expanding reused holders and about Gson returning null stay where they are. No new test is needed beyond the existing binding and widget behaviour still passing.